The update page, which downloads all tables from the server, misbehaves in three ways. When the server cannot be reached, the log should say so and must not claim the download finished. When one table holds a bad row, the rows already stored must stay and the database must remain usable afterwards. When the user leaves the page, its background screen updater should stop and the wake lock should be released, so the phone is not kept awake. All three need regression tests that pin the behaviour down.

Today UpdateActivity starts a screenUpdater thread and takes a wake lock in onCreate, but it has no onDestroy. Nothing sets isOkToStopScreenUpdater when the page goes away, so the thread keeps running and the lock stays held. The flag is a plain boolean that another thread reads, so even once it is set the updater may never see the change. InfoMessageQueue is a LinkedList. The download thread and the UI-side updater both touch it, and a LinkedList is not safe for that. The port comes from Integer.parseInt on the stored preference with no guard, so a bad value throws before the worker thread even starts.

My plan is to keep the existing polling design rather than rewrite it around a Handler. I will make the flag volatile and switch the queue to a ConcurrentLinkedQueue, which keeps the offer/poll calls the code already uses. I will add an onDestroy that sets the flag and releases wl only when it is non-null and held. I will wrap the port parse. The failure path in the getAllTables catch block also needs a look. When the connection fails, it should put the "cannot find server" text into the log and not fall through to the finished message. It probably also has to end any open database transaction, so that one failing row does not leave the database locked or roll back the rows already written. ShiftActivity has a similar spot: its malformed-URL catches are empty, and they should report mp_CannotFindServer and stop there.

The tests go in UpdateActivityTest. For the unreachable server, I set ServerPort to "1" and click bGetAll. The test then idles until the sendResponse log shows either mp_CannotFindServer or upFinished, and asserts that upFinished never appears. Waiting on either message avoids a fixed sleep and still fails fast if "finished" is wrongly reported. For the bad row, I reach into the fixture server's data through ReflectionHelpers and append a TRAPEZI entry that has CODE and NAME but no number. I run the download, join the getAllTables thread, and then open a fresh ConData connection. That the count and the delete succeed on it shows the database is usable. The test then asserts TRAPEZI holds 8 rows and deletes them so later tests start clean.

For teardown, I build the activity, grab screenUpdater by reflection, and confirm the latest wake lock is held. Then I pause, stop and destroy the page. The test joins the thread with a bounded timeout so a regression cannot hang the suite, and asserts that the thread is dead and the lock is released.